The video player's binding class uses field names that say nothing about what the views do. The resume-prompt container is called fullscreenContent, the back arrow is exoFullscreenIcon, and the background image is logoView. They should be named for their roles, matching the activity's layout and the other screens' bindings, so that code and tests read clearly.

VideoPlayBinding sits in the binding package. Its fields hide the views behind misleading names. The FrameLayout bound to R.id.fl_dialog_container holds the "Resume" dialog but is called fullscreenContent. The ImageView at R.id.iv_back saves the position and closes the player, yet it is exoFullscreenIcon. The branded background at R.id.iv_background is logoView. I'm renaming the class to ActivityVideoPlayBinding in the databinding package, after its layout, and the fields to dialogContainer, backButton and backgroundImage, in line with ActivityUserAccountBinding. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

Everything that touches these fields has to follow. VideoPlayActivity builds the binding and sets the click listener on the back button. I still need to check other users of logoView, such as the track dialogs that copy the logo. In VideoPlayActivityTest, the resume prompt is now found as the first child of dialogContainer, and back is triggered by clicking backButton. The assertions stay as they are: the prompt text, the player position after "start over", the player being released, the activity finishing, and the saved startTime. Those keep pinning down that the rename does not change behaviour.